The calendar QR screen and its sibling "create QR" screens are hard to read and maintain. They refer to the Hilt component plumbing, the lazy view-model holder, LiveData, the view-model factory, Kotlin's null-check and class-reference helpers, and the tuple types behind the date and time parsers through short, unclear names such as b_2, q_2, X7.i.d and l_2. Nobody can tell what these calls do without digging. The screens should name the actual AndroidX, Hilt and Kotlin APIs they rely on, with the same behaviour, so the code can be reviewed against documented libraries.

Right now CalenderQrActivity implements an interface called b_2 and keeps a volatile D7.b_2 componentManager that it builds under double-checked locking in a method named a(). Its view model sits in a B0.b_2 built from q_2.a(CreateQrBarcodeViewModel.class) plus three CalendarQrStoreProvider lambdas. Every getString or substring result goes through X7.i.d("label", value). parseDate returns an i and parseMonthDay returns an e_2. The factory override returns Z_2 via U_2.a, and onCreate calls liveData.d(...) on a D_2. The behaviour is all plausible. The names just don't say what anything is.

The wiring itself tells me what each one is. The component manager with a generatedComponent-style accessor is Hilt's ActivityComponentManager behind GeneratedComponentManager<Object>. A holder built from a KClass and three providers is androidx ViewModelLazy, with Reflection.getOrCreateKotlinClass as the class lookup. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the observer call is LiveData.observe. The "(...)" string labels are Kotlin's Intrinsics.checkNotNullExpressionValue, and the view equality checks are Intrinsics.areEqual. The parsers build a three-value and a two-value tuple, which means kotlin.Triple<Integer, Integer, Integer> and Pair<Integer, Integer>. The description cleanup through l_2.d swaps every newline for a space, so plain String.replace("\n", " ") does the same job. The binding class belongs under com.syneza.qrscannerapp1.databinding. I'll use the real names rather than wrap the unclear ones in local aliases. The sibling ContactQrActivity, ClipBoardQrActivity and EmailQrActivity share the same skeleton and get the same treatment, so all the screens stay consistent.

The null-check helper needs care. The old call puts the label first and the value second, while checkNotNullExpressionValue takes the value first. Every call site has to be flipped, not just renamed, or the check would inspect the label string. Overriding a() as generatedComponent() has to match the interface method exactly, and the inner call on componentManager changes to match. The double-checked locking on componentLock stays as it is.

The click guard is now called isSafeSingleClick. I'll switch it to AppActionsKt.isSingleClick, since that is probably the helper's real name, but I still need to confirm it exists with the same meaning before relying on it. The parsers' new generic return types mean their callers in initViews and onClick must still unpack year, month, day, hour and minute in the same order. I need to check that these callers, and any other code calling parseDate or parseMonthDay, still compile against the new return types. The "\n\n" collapse is a separate single-pass replace and is not touched.

Edge cases stay as documented. parseDate needs at least 8 characters and parseMonthDay at least 4, or substring throws. Non-digits throw NumberFormatException. Leading zeros parse fine. An empty description still yields null rather than an empty string. Summary is checked before location, so only the first missing field shows its toast.

Tests should fix the parsing results: "20240305" gives 2024, 3, 5 and "0905" gives 9, 5, with short input still throwing. They should also check that a multi-line description becomes a single line with spaces, and that a missing summary toasts before a missing location. Finally, the generated VEVENT text saved as QR_CODE with type "Calendar" should be identical before and after the change for the same inputs.